The paragraph-borders element names its four border fields in ways that don't match the sides they fill. "horizontal" and "vertical" mean nothing for a paragraph border, and "right" and "left" land on other sides. The converter is hard to read and easy to break. The fields should be named for their sides, with output unchanged.

Today ParagraphBordersElement.attachChild puts tag 2269 into `right`, 1860 into `left`, 1356 into `vertical` and 549 into `horizontal`. ParagraphConverter passes `right`, `vertical`, `horizontal` and `left` to borderSpec sides 0 to 3. Its own comment calls those sides right, vertical, horizontal and left. So the names disagree with where the data ends up, and the local variable `cellMargins` adds to the confusion. I rename the fields to follow the side each tag feeds: 2269 becomes `top`, 1356 `left`, 549 `bottom` and 1860 `right`. I rename the local to `borders` and fix the comment to match.

This is purely a rename. Each tag still reaches the same side index, and each `space` value still goes to the same field (borderWidth, topInset, bottomInset, gapWidth), multiplied by 20. I am not remapping any tag. Driving topInset from the side now called `left` looks odd and needs a separate look, not a quiet fix here. Other readers of these fields probably need the same rename, so I search the project before building. A test should parse an element holding all four child tags and check which side index each one fills, plus the four derived values.